Several parts of ComposeUtils have no test coverage. Pushing a screen through the Voyager slide transition is never checked, even though that path depends on hand-wired composer calls. The small math helpers have no checks either: matrix inversion, the difference between two nanosecond time marks, and packing a point into a Long. I want tests that pin these down. After a push, only the new screen should remain visible. Each helper should follow the library's rules, including its edge cases, so that changes to the bridges underneath cannot quietly break them.

The test class already drives real compositions in an activity and checks what they show, as the permissions test does with its "Granted" label and "Continue" click. Nothing there exercises ComposeUtils.DefaultSlideScreenContent, yet that path sends ComposeUtilsParts.screenContent and transitionContent through the bridge that runs a composable with an explicit composer. That bridge is being reworked into compose and composeValue, and the node setup now calls updaterSet and updaterReconcile, including ApplyOnDeactivatedNodeAssertion. A regression there would only surface at runtime, so I want a test that composes the real transition.

For the screen I'll use a tiny Screen whose Content is a BasicText of a label. BasicText avoids depending on a Material theme, and the label is easy to find. I'll wrap a Navigator around the first screen, capture the navigator, and call DefaultSlideScreenContent directly with Modifier, SlideOrientation.Horizontal, a default spring(), the screenContent part, currentComposer and a changed value of 0. This matches the way the other parts are invoked with a composer passed by hand. After pushing a second screen I let the clock run long enough for the spring to settle. The assertion has to be that "second" shows and "first" is gone, because checking only for the new screen would pass even if the old one never left. I still need to confirm that the existing idle helper takes a duration.

For the math helpers a single test is enough. A matrix that scales by 2 and translates by (3, 4) should invert to a scale of 0.5 and a translation of (-1.5, -2). I'll check the diagonal and both translation entries. For an all-zero singular matrix, invertMatrix must return false and leave the output untouched, so inverse[0] keeps the 0.5 from the earlier call. For timeMarkDifference, Long.MAX_VALUE minus -1 overflows a Long. The expected result is the exact Duration the library produces by splitting the difference into milliseconds and nanoseconds, written as a parsed ISO string. packOffset and pointToLong must agree for a PointF(1.5f, -2f), and the negative component checks sign handling.

Apart from the tests themselves, the file needs new imports for spring, BasicText, Composable, Screen and Navigator. The other files rename the bridge calls and restore the reconcile step, and these tests should cover both of those through real use.